The "how this works" promo screen no longer fits the rest of the promo code. The other promo screens are moving to one shared message helper and one analytics call. They also use the promo model's new field names for the savings flag and the cashback amount. This screen still uses the old names, so it will not build alongside them. It also starts filling in its views without confirming that a usable promo is selected. It should follow the same conventions as the other promo screens. Its labels, navigation and analytics events must stay as they are.

Right now HowThisWorks imports MessageBuilder from com.app.messages, while Details imports it from com.popup.message. The shared helper is being consolidated into com.ui.message, so both have to point there. Analytics calls are split the same way: this screen uses Analytics.logEvent and Details uses Analytics.track. The promo screens are converging on Analytics.trackEvent. The promo model is also being renamed throughout. Details and DetailsFull already read guid, promoValue, slogan, productToScan and imageProductUri. On this screen that means isSavingsAction becomes isSavings and cashbackAmount becomes cashback.

The behavioural change is at the top of onCreate. The screen currently calls setupForPromo(selectedPromo) and then reads selectedPromo unconditionally. DetailsFull used a similar bindPromo call, and the new Details_Savings screen follows the pattern of asking PromoBase_Activity whether the promo is usable and returning early if not. I will use the same checkPromo guard here instead of keeping a per-screen setup call. That way every promo screen decides the same way whether it can proceed. The guard runs after setContentView, so an invalid promo leaves the layout inflated but the text, button label and listeners unset. checkPromo probably finishes the activity or redirects in that case, but I still need to confirm that, because an empty screen that stays open would be worse than the current behaviour.

Everything else should stay the same apart from the renames. The button-label priority is unchanged: a savings action shows Add_a_ticket; otherwise a non-zero cashback shows promo_RepayMeXXXEuro, with the amount from StringUtils.formatAmount and any dot turned into a comma; otherwise the label is promo_RepayMe. The Ok click still picks Steps_Savings or Steps from the savings flag and calls finish(). The FAQ path is untouched except for the analytics call. It still checks NetworkUtils.isConnected before opening. The event strings "HowThisWorks_RepayMe" and "HowThisWorks_FAQ" and the "Promo"/"PromoInterface" arguments must keep their exact values so reporting stays continuous. Any other caller of the old field names, the old MessageBuilder packages or the old analytics methods will need the same update. That is probably why several promo files change together.

A test should start the activity with no valid promo and check that onCreate returns without touching selectedPromo and without a crash. It should also check that a savings promo gets the Add_a_ticket label and goes to Steps_Savings. For a cashback promo, it should check that the label shows the comma-formatted amount and that the click opens Steps. With zero cashback and no savings flag, the label should be promo_RepayMe. It should also confirm that the analytics calls still carry the unchanged event names.